The job tests depend on cryptic internal names. To check whether anyone is signed in they read a field called `f` on `FirebaseAuth.getInstance()`. To deliver a push message they build an instance of `c.d.b.c0.f0`. Readers cannot tell what these tests check, and the code is fragile. The tests should use the readable names instead: the signed-in user through `currentUser`, and incoming messages through `RemoteMessage`. This should hold across all the job tests and the shared driver, so the tests read plainly and keep passing.

Right now the main screen tests assert sign-out with `assertNullFirebaseAuth.getInstance().f)`. They feed `MyFirebaseMessagingService.onMessageReceived` a `new c.d.b.c0.f0(Map.of(...))`. Neither name says what it is. `f` is the current user, and `f0` is the message wrapper built from a data map. The same pattern runs through the settings, account, sign-in, contacts and notifications job tests. It is also in `AppDriver.uid()`, which calls `.f.S()` to get the user ID.

My plan is to point these tests at the readable forms. Sign-out checks will use `FirebaseAuth.getInstance().currentUser`, and `uid()` will use `currentUser.getUid()`. Messages will be built with `new RemoteMessage(map)`, imported from `com.google.firebase.messaging`. `AppDriver` will import `FirebaseAuth` instead of spelling out the full name. I am not going to hide `f` behind a helper. The point is for the tests to name the real concept directly. This assumes `currentUser` and a `RemoteMessage(Map)` constructor are available to the tests. That still needs a look in the supporting code, which probably changes alongside.

In this file, three `currentUser` checks and one message construction change. The test's behaviour stays the same. The two messages of type blockByRandomUser and newMatch should still give a notification count of 2. Sign-out should still leave no current user. One cast in the sign-in tests, `(c.d.b.p.e0.k0)`, still reaches into the user's `n.disabled`. Only the field access in front of it changes, and the cast stays unclear. To confirm the change, I will run the whole job suite. That checks that every renamed reference resolves and every assertion still holds.